The home feed has two problems. The focus gallery's ViewPager gets a fresh page-change listener each time its row is bound, so after scrolling or refreshing, one page swipe fires several stale listeners. Separately, merging ads into the feed crashes when an ad's seq points past the end of the current list. Rebinding should leave exactly one active listener. An ad whose seq is beyond the list should be skipped, not crash the feed, except that a seq one past the last row should still append the ad.

In the focus-gallery bind path, each pass calls addOnPageChangeListener with a new anonymous listener and never removes the earlier ones. RecyclerView reuses the same ViewPager across binds, so listeners pile up, and every old one still holds the data it captured. To fix it I keep the current listener on the view with setTag under R.id.focus_gallery. On the next bind I read that tag, remove the old listener if it is an OnPageChangeListener, then build the new one, store it under the tag and add it. The instanceof check covers a view that has never been bound. I could clear all listeners instead, but clearOnPageChangeListeners would also drop any listener another component attached, so removing only our own is safer. I still need to check that R.id.focus_gallery is not already used as a tag key on that view.

In the ad-merge method, seq is a 1-based slot and the only guard is position >= 1. Then mData.get(position - 1) throws once position exceeds mData.size(). I want a seq of mData.size() + 1 to mean append. So the outer condition also caps position at mData.size() + 1, and the lookup for an existing MainAD only runs when position <= mData.size(). The insert itself is below the lines I am changing, so I need to confirm it handles the append case. Earlier inserts still shift later slots, and the doc comment needs the new skip rule. Tests should cover a seq of 0, a seq equal to mData.size() + 1 (appends), a larger seq (skipped, no exception), and rebinding a holder twice (one listener fires).